The appliance grid adds a new Firebase listener on the user's "userOnline" node every time it creates a view holder, and it never removes any of them. Listeners pile up, callbacks keep firing after the screen is gone, and memory and work grow with scrolling. Each adapter should hold exactly one such listener while it is in use and release it when it is no longer shown.

Right now `onCreateViewHolder` in `UserApplianceAdapter` calls `cloudAndTabConnectionListioner()` every time it inflates a grid item. That method builds a local `DatabaseReference` for "userOnline"/uid and attaches an anonymous `ValueEventListener`. Nothing keeps either one, so nothing can ever detach them. Every new holder adds another listener that runs the same online/offline logic, and they all outlive the RecyclerView. The same pattern shows up in the sensor activity, the appliance activity and the curtains fragment, and I'm fixing those with matching teardown in their lifecycle callbacks.

For the adapter, the natural lifecycle pair is `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I'll register once on attach and remove on detach. To make removal possible I'll store the reference and the listener that `addValueEventListener` returns in fields (`localUserRef`, `tabListener`). I'm not registering in the constructor, because the adapter may be built long before it's attached, or never attached at all. One edge case: the registration is wrapped in a try with a null-uid guard. If it fails or skips, both fields stay null, and the detach call would throw. That needs a null check. A test should confirm that binding many holders results in a single listener, and that detaching the adapter leaves no listener on the reference.